The app hard-codes backend hosts in many places, including the vehicle image address in the test-drive list adapter. This makes it impossible to point the app at a local or test server without editing code. Every backend address should follow one configurable server setting, and stay unchanged when that setting is absent.

Right now TestDriveAdapter builds vehicle image requests from a fixed imageUrl string that names the host directly. The same pattern is repeated across adapters, activities, async tasks and the REST and SOAP clients, and the hosts even differ between them. So redirecting traffic to another server means hunting down every literal. I want a single helper in Utils that takes a full address and swaps only its scheme, host and port for the server given in a system property. It keeps the path, so the image service path and the trailing ids appended later still work. When the property is unset or empty, the address comes back untouched.

For this adapter the change is just wrapping the literal and importing Utils. The field is evaluated when the adapter is constructed, so the property has to be set before that. The helper finds the path as the first slash after "//". That means a doubled slash in a path is probably kept as it is. An address with no path reduces to just the server. A test should pin both cases: the address is unchanged when the property is cleared, and the host is replaced with the path kept when it is set.